In Consulta de Dívidas, when I type a debtor's name in the devedor field and press Enter, the typed name is ignored and the search dialog opens as if the field were blank. Typing a name should search for it directly. When exactly one debtor matches, that debtor's dívidas should be listed and no dialog should open.

In ConsultaDivida.eventoF5 the first step is Util.limparCampos(pnlPrincipal), and then the table is cleared. After that the busca is built, and only then does the method read txtDevedor.getText().trim() into nome. By then the panel has probably already wiped txtDevedor, so nome is always empty and the `nome.length() == 0` branch always calls dlg.setVisible(true). The fix is to read and trim the name at the top of eventoF5, before anything is cleared, and delete the later read. I am not removing the clearing step, because the rest of the panel still needs to be reset for a new search.

The test in DividaTest inserts a single person, OTAVIO DIRETO, who has one dívida. It then types "OTAVIO" and presses Enter on txtDevedor. It checks three things: tbDivida has one row, column 4 of that row holds 9021, and txtDevedor shows the full name. Together these prove the typed name reached the search and that the single match was picked without the dialog opening.